Several Robolectric test classes each keep their own copy of the same two helpers. One clicks a view and drains the main looper, and the other reads a TextView's text by id. Some test classes even import them from sibling tests. Each copy has to be kept in line with the others. I want one shared version that every test uses, so the behaviour is the same everywhere.

Right now a click helper that calls performClick and then idles the main looper is written out in ProfileTestSupport, CitySelectActivityTest and CustomerActivityTest. CustomerAddActivityTest borrows CustomerActivityTest's copy through a static import. A text helper that casts findViewById to TextView and returns the string is repeated in ProfileTestSupport, CitySelectActivityTest, AccountEntryTest, AttachStoreActivityTest and CustomerAddActivityTest. The bodies are identical. TestSupport already holds the shared test plumbing and imports Looper and shadowOf, so I'll put public static click(View) and text(Activity, int) there. The looper idle matters because clicks post dialogs and ButterKnife's debounce.

Every copy then goes away, and the callers switch to static imports from TestSupport. Imports that are no longer used, such as Looper and TextView, get trimmed. AccountEntryTest keeps its own click(Activity, int) overload, which has a different signature and does not clash. The other test files that change still need a look for leftover local copies. No new test is needed. The existing suites should pass unchanged, and that confirms the shared helpers behave the same.